The composable code in this module still calls the composer's change-tracking through terse, cryptic names such as o and J, and in places reads composition locals through C. Code that uses the descriptive forms (changed, changedInstance, consume) sits right next to these calls, so the same operation appears under two names. The wanted outcome is that every call site across the affected composables uses the descriptive names, so that the skip logic reads consistently. Behaviour must stay exactly as it is today.

In StepContentKt, both composable functions compute dirty flags for stepScope and step by asking the composer whether each argument changed. Today stepScope goes through o. For step, the call is chosen by the 0x1000 bit of changed: o when the bit is clear, J when it is set. Nearby lines already use changed(modifier), changed(Integer.MAX_VALUE), and changed(null) or changedInstance(null) under the 0x8000 bit. That pairing tells me o is equality-based changed and J is identity-based changedInstance. The problem is readability: one file mixes two vocabularies for the same check, and the comments elsewhere have to explain what o and J mean.

The fix is to rename o to changed and J to changedInstance at each call site, keeping the arguments and the branch that picks between them. I will not restructure the bit arithmetic or fold the ternaries into a helper. The point is a mechanical rename, and any reshaping raises the risk of moving a mask such as 0xc00 or 0x1000, or the 2048/1024 results. One edge case needs care: the identity branch must map to changedInstance and never to changed. Swapping them would silently change when recomposition is skipped for unstable arguments.

The same rename applies in the other composables that share this pattern, including RatingsViews, Spinner2, SelectionItemKt and StatusBannerKt. In StatusBannerKt, C should also become consume. The NorriNoMethodStepContent2 comment that still says "J instead of o" will probably need rewording. A test should confirm that skip behaviour is unchanged: the composable still skips when every argument reports unchanged, and it recomposes when step changes under either comparison mode.